The colour-wheel ring that the label painter draws does not come out as a hue wheel, and probably does not even build. The ring's colours should sweep around its centre so that the swatch reads as a proper colour wheel again.

In this branch the painter computes a stroke width of 18% of the smaller side of `scope.d()`. It takes the colour list from `SwatchColors.colors` and draws a circle inset by half the stroke, so the ring sits inside the bounds. The brush it hands to `DrawContext.l` is a `GradientBrush` built from the centre and colours. `l` takes a `ShaderSource`, so this class is probably the wrong type, or at least not a sweep. A wheel needs colour to vary with angle around `scope.a0()`. A radial gradient would vary with radius instead and give concentric bands across the stroke. A linear one would wash the ring from one side to the other. So I am building a `SweepGradient` from the same centre and colour list and leaving the geometry, stroke style and mask 104 alone.

Something worth a look: if the first and last colours in `SwatchColors.colors` differ, the ring shows a seam at angle zero. A test should pin down that colour along the ring changes with angle and stays the same across the stroke width, and that the ring stays inside the bounds.